Several Robolectric test classes each carry their own private copy of "tap the view that shows this text", "find the visible view showing this text" and "read the latest toast". The copies disagree. The shared clickText in AppRun only climbs to a parent with a click listener, so it cannot tap a row in a ListView or other AdapterView. It also only accepts an Activity, so tests that work inside a dialog, popup or list fall back on their own helpers. The shared helpers should handle list rows, dialogs and views, typing and app toasts, so every test clicks and reads the same way.

Today AppRun.clickText(Activity, String) searches the decor view for a visible TextView whose trimmed text matches. From there it walks up parents until one has click listeners, then clicks it. The search helper is private. There is no overload that takes a View, so CartTest ends up calling tapText(root(d), …), HealthRecordsTest calls tap(...), and CatalogueTest and BookingSiteTest keep private clickText/find pairs. Those private copies already know something the shared one does not. When the text sits in a row whose parent is an AdapterView, a finger tap goes to the list's item-click listener, not to a listener on the row. The shared walk ignores this, so it either clicks the wrong ancestor or keeps climbing to the root and clicks that.

I'll make AppRun the single home for this. The Activity overload delegates to a new View-rooted clickText. The loop follows the BookingSiteTest shape: at each step, if the parent is an AdapterView, ask it for getPositionForView, call performItemClick with getItemIdAtPosition, and idle the main looper, which is what the CatalogueTest copy did. Otherwise, if the view itself has click listeners, click it. I check the AdapterView parent before the listener check. A list row can have no listener of its own, and the list, not an outer clickable container, is what handles the tap. CatalogueTest's loop had a flaw: it cast getParent() to View without a guard and could fail with a ClassCastException at the root. My version stops once the parent is not a View and throws "nothing handles a tap on …", so the failure is readable.

I'll make find public, because CartTest already calls find(list, name) in a waitFor. It keeps its behaviour: skip views that are not VISIBLE, match on String.valueOf(getText()).trim(), recurse depth-first. I'll also add type(Activity, id, text) for EditText input.

For toasts, CatalogueTest's version assumed a custom view with R.id.toast_custom_text and would throw a NullPointerException on a plain toast or when no toast exists. The shared toast() returns null when there is no toast. It reads the custom text view when the toast has a view containing that id, and otherwise falls back to ShadowToast.getTextOfLatestToast. One edge case remains: toast_custom_text has to be a TextView wherever it exists, because I cast it.

After this, the private helpers and their now-unused imports (AdapterView, Looper, ViewGroup) come out of CatalogueTest, BookingSiteTest, CartTest and HealthRecordsTest. Call sites switch to clickText, and those classes probably rely on a static import of AppRun. BookingSiteTest used advance(0) instead of idling the looper, so its list taps need a check that they still settle. The existing flows should keep passing as they are: picking a SKU in a dialog, choosing an address row, unpicking a coupon, opening a health report. Worth pinning in a test: tapping text inside a ListView row fires the item-click listener; a missing text raises an error listing the visible texts; toast() returns both custom and plain toast text.